When someone types a note or reason containing characters such as a semicolon or an equals sign (time-entry notes, overtime reasons, leave notes), the text is put raw into the semicolon-delimited key=value body sent to the server. The body can then break or be misparsed. Free-text fields should go through safely, in every submission form, and the server should receive the text the user typed.

The method here builds the time-track body as a string of "Key=value;" pairs. There are two variants, and the approve/reject one simply leaves out Company. In both, Notes is built from typeReasonNote exactly as typed. The body depends on ";" and "=" as separators, so a user note containing either can cut the record short or add fake keys. The same fault sits in the overtime, OT permission, group variants and leave screens, so I am fixing them together.

I am routing the note through NetworkUtil.strDereplace in both branches. The intent is for it to escape the separator characters the same way on every screen. Escaping only the free-text field and not the whole body is deliberate. The structural values, such as dates, IDs and coordinates, come from the app and must keep their literal separators. The server probably reverses this escaping, and I should confirm that. The edge cases to cover are empty notes, notes made only of separators, and non-ASCII text. A test should check that a note like "a;b=c" gives a body that parses back to the same keys, with Notes equal to the original text. It should check this for both variants.